The notifications settings screen stopped building after the settings feature request and the notification settings model were reworked. The model's flags are now reached through different accessors, and the settings are read differently. The toggles for messages, offers, grouped chat and reminders should work exactly as before: the same saved values, the same analytics events, and still no event for reminders.

NotificationsSettingsInteractorImpl reads the settings once, at construction, through featureRequest.getNotificationsSettings(). It keeps that instance, and the toggles write Kotlin-style properties on it: messengerEnabled, promotionsEnabled, communityEnabled and remindersEnabled. SettingsFeatureRequestImpl now overrides a `notificationsSettings` val, so the old call no longer resolves. The model's boolean flags are now reached as isMessengerEnabled, isPromotionsEnabled and isCommunityEnabled. For reminders I call setRemindersEnabled(enabled) directly, probably because no matching getter exists to form a property. I only switch the accessors and keep the logic as it is.

One subtle point is that the new property's getter asks NotificationsSettingsManager for the settings on every read. So `currentSettings` must stay a plain val that is initialised once, and not become a delegating getter. Otherwise each toggle would change a fresh copy, and saveSettings would pass on untouched values. The analytics calls keep their NotificationType mapping, and the reminder setter still returns the held instance without sending an event. Other users of the model, such as the presenter or view that reads these flags, probably need the same accessor update, and I still have to look at them. A test should check four things: each setter flips the right flag on the object that getCurrentSettings returns, the right analytics type is sent for the first three toggles, the reminder toggle sends nothing and returns that same instance, and the feature request is read only once.